The preview code and the canvas background part each name the still-frames timeline kind through a different type: C3.TaltaVioOutputKind in the preview, core.BackgroundSourceKind in the background part, and editor.GifTimelineKind elsewhere. Callers should share the single app.gif.editor.GifTimelineKind, so that "still frames" means one thing across the editor.

Right now drawPreviewContent decides stillFrames by comparing plan?.kind against TaltaVioOutputKind.StillFrames. CanvasBackgroundPart types its resolved kind as BackgroundSourceKind and branches on BackgroundSourceKind.StillFrames to choose between the image-background and canvas-background actions. Another file imports GifTimelineKind from an editor package. With parallel enums for one idea, every boundary needs either a conversion or a matching type, and a comparison across two of them is easy to get wrong. Moving everything onto app.gif.editor.GifTimelineKind, which sits beside GifSequencePreviewPlan and GifTimelineBuilder, is simpler than adding mapping functions between the copies.

In the preview file the import and the one comparison change. Because plan?.kind is nullable, a null plan still yields false. I still need to confirm that GifSequencePreviewPlan.kind is typed as GifTimelineKind, and that SourceKindResolver.resolveSourceKind and GifTimelineBuilder.frameCountFor accept it, since those live in other files. A test should check that a still-frames plan sets stillFrames to true and that other kinds or a null plan leave it false.